The app-notification switches read back from the device come out wrong. Each 32-bit mask position should map to one app, starting from the lowest bit. Today the string is read from the highest set bit, so phone, ems and the others shift whenever the mask changes. Parsing should be stable.

Right now ResponseImplJava takes the 4-byte flag word at offset 10 and passes abs(flagWord) to ConvertUtilsFork.int2Binary. That gives the normal written form, most significant bit first, with no leading zeros. The code then pads that on the right to 32 characters, and info.phone, info.ems and the rest read character positions 0, 1 and so on. So position 0 is whatever the top set bit happens to be, not bit 0. The mapping slides with the magnitude of the value, which is the bug.

The smallest fix is to reverse the binary string before padding. Then character i is bit i, and right-padding with zeros fills the missing high bits correctly. I'd rather do that than rewrite the code as bit shifts, because ResponseImpl and W28PResponse use the same int2Binary-and-pad pattern and need the same reversal to stay consistent.

Negative words still lose their sign through abs(), and Int.MIN_VALUE stays negative. That is not addressed here. A value of 0 should still parse as all zeros.

Tests should pin down the mapping: a mask of 1 sets only phone, a mask of 2 sets only ems, and a multi-bit mask maps each set bit to its app.